Two things go wrong in the personal data screens. First, a photo taken with the camera for the background pictures gets lost if Android kills and recreates the background screen while the camera is open, which happens on low-memory devices. The returning photo should still join the grid. Second, a stored tag list with an empty piece between commas, such as "互联网,,创业", breaks the tag area on the personal data page instead of showing the two real tags. Both should work, and the profile tests should cover each so they stay fixed.

On the camera side, AddPersonBackGroudActivity asks ImageWay for a camera image path in camera() and keeps it in the activity while the camera runs. If Android recreates the activity in the meantime, that field is gone. When the result comes back, the new instance has no path to read the photo from, so the photo never reaches the grid. The fix saves the path in the instance state and reads it back in onCreate under the key "imagePathCamera". What I need in ProfileTest is a test that really goes through a recreation rather than only a normal return.

On the tag side, PersonalDataActivity splits the tag list and adds one view per piece with fl_industry.addView(view, i, params). When an empty piece is skipped, the loop index runs ahead of the child count, so adding at index i probably overruns the layout. Adding without an index keeps the tags in order and cannot go out of range. The test sets users row 0's taglist to "互联网,,创业", opens the page from settings, and expects exactly two children in fl_industry. That rules out both a crash and an empty third tag.

For the recreation test I use the recreate helper in ScreenTest, which finds the controller started for the activity and recreates it. The path through the screens is: personal data, the ll_back_icon tap, the add cell in row 2 of the grid, then "拍照". I check that the started intent is ACTION_IMAGE_CAPTURE, recreate the activity, and answer the intent on the new instance. I reuse the existing cropped helper for that, since it already writes a picture into the intent's EXTRA_OUTPUT file; only its comment needs to say it also serves the camera. The new grid should then reach four entries, which I wait for rather than assume.

Two environment details matter. Building the camera intent probably goes through the media store by way of a content provider call, so I register a small provider under MediaStore.AUTHORITY. It extends the existing Contacts test provider and answers call with a file Uri, put in EXTRA_STREAM, for the path it is given as arg. Also, by default Robolectric decodes a bitmap even from a path with no file. That would hide the bug, because a null path could still appear to yield a picture. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave as it does on a device.

The PersonalDataActivity work also covers two related things: ending the background upload properly when an empty entry cuts the sequence short, and not overwriting the tags field with "无". Neither needs more from this test file beyond what the existing save tests already check, though that is worth a look. The two tests pin down the two outcomes: after a recreation the photo still lands in the grid, and an empty tag piece yields exactly two tags.